In the routine of MyOppoSdk that sets up the mini ad layout, the code looks up the screen's pixel width and height, then never uses them. The layout is plain MATCH_PARENT by WRAP_CONTENT and centered. Please drop the unused display measurement and any imports left with no use, so the setup code is shorter and clearer. The layout must behave exactly as it does now.

Right now, when `adMiniLayout` is built, the code gets the `WindowManager` from `ADContext`. It fills a `DisplayMetrics` from the default display and stores `widthPixels` and `heightPixels` in locals. A comment in the code even says the layout below does not use them. The `FrameLayout.LayoutParams` that follow are MATCH_PARENT wide and WRAP_CONTENT tall, with `Gravity.CENTER`. Then `addContentView` attaches the layout. Nothing depends on the screen size, so the whole block is dead work.

I could instead feed the measured size into the layout params. But that would change how the ad container sizes itself, and the task is only cleanup. So I am removing the lookup along with its comment. Once it is gone, `DisplayMetrics` and `WindowManager` should have no other users in the file. I still need to check the rest of the file before deleting their imports. A test, or simply looking at it on a device, should show the mini ad container with the same width, height and centering as before.